The request listener callbacks in NetRequest carry odd "2" suffixes (onStart2, onSuccess2), and EditActivity has a similar toggleSoftInput2. These names are confusing and inconsistent with onError. Callers should implement plainly named start and success callbacks, and the names should read naturally across the codebase.

Today NetRequest.RequestListener declares onStart2, onError and onSuccess2, and the request callback forwards its own onStart and onSuccess to those suffixed methods. The suffix carries no meaning I can find. There is only one variant of each callback, so the "2" just makes the interface look unfinished next to onError. I'm renaming both to onStart and onSuccess rather than adding aliases or default methods. Keeping two names would let implementors pick either and leave the confusion in place. The comment about a null responseClass names onSuccess2, so it changes too. The behaviour stays the same: with a null responseClass the listener still gets neither callback.

A rename in an interface breaks every implementor. The anonymous listeners in CommonRequest need updating, and any other RequestListener implementations in the project still need a look. While I'm at it, I'm dropping the same suffix from EditActivity's private toggleSoftInput2 and its one caller. The compiler is the main check here. A test should confirm that a listener gets onStart and then onSuccess with the parsed response.